The view-model flag named `refreshing` actually means "the list has finished its first load and may now resolve". Code reads backwards: "not refreshing" triggers the initial auto-selection. Give the flag an honest name, with no change in behaviour.

Today the loader fetches the categories and writes them into `musicIndex`. If `refreshing` is still false and no category is chosen, it selects the first valid one. It then sets `refreshing` to true whether the load succeeded or a plain exception was caught. In `configure`, `refreshing` is combined with `source`, the debounced query and `page`, and is passed on as `enabled` to `resetIfEnabled`. So the flag is a one-way gate that opens after the first load. The word "refreshing" suggests the opposite, and the comment about nothing being selected "while refreshing" misleads.

I am renaming the flag to `listEnabled`. I am not inverting its meaning, because inversion would mean flipping the initial value and every check, and that risks a real behaviour change. The declaration, any other readers and tests probably need the same rename, and that still needs a look. A test should pin down three things. Auto-selection happens only before the flag is set and only with no category chosen. The flag becomes true even after a failed load. No resolve runs before it is true.